In SleepTabTest, the test keeps a separate reference to the home activity next to its controller, and every path that builds or recreates the activity has to refresh it by hand. If one path misses that, the @After cleanup ends monitoring on a stale, destroyed activity. Cleanup should always act on whatever activity the controller currently holds, with no second copy to keep in sync.

Right now SleepTabTest stores both `home` and `homeController`. The `endSleep` teardown builds a `ViewModelProvider` from `home` to get `HomeSleepTrendsViewModel` and passes its `monitorApiOf` result to `endMonitoring`. That only works because the setup path assigns `this.home` after `homeController.get()`, and the recreate test assigns `this.home = rebuilt` after `homeController!!.recreate()`. So the field is a manual mirror of `homeController.get()`. Any new test that recreates the activity and forgets to update it would make teardown use a destroyed instance and its old ViewModelStore.

I could keep the field and be more careful about updating it, but that keeps the hazard. It is simpler to drop `home` entirely and have teardown call `homeController?.get()`. The controller always returns the current instance, including after recreate. The null-safe chain keeps the case where no activity was built, which passes null to `endMonitoring` just as before. The `val home` and `rebuilt` locals stay as plain locals inside the tests. Both assignments to `this.home` go away, and no other code changes are needed. The existing recreate test already covers this, because its teardown now resolves the rebuilt activity.